The reader activity opens its settings screen by passing the document id and title as hard-coded extra key strings. The wanted outcome is that these keys come from the settings activity itself, so the two screens cannot drift apart. It is also worth tidying two small spots nearby.

In openSettings I currently put "doc_id" and "title" into the Intent as literal strings. The keys that matter are whatever ReaderSettingsActivity reads back. If that side ever renames a key, the reader silently sends extras that nobody reads. Switching to ReaderSettingsActivity.EXTRA_DOC_ID and EXTRA_TITLE lets the compiler tie both ends together. These constants are probably already defined on the settings activity, because no other code file changes. I still need to confirm their values match what the settings screen reads, so behaviour stays identical. A small check should pin down that the Intent carries docId and docTitle under those constants.

While I'm here, I'll clean up two things. When scrolling to a segment, the final copy named target is pointless: child is declared inside the loop body and never reassigned, so the lambda passed to scrollView.post can capture it directly. The empty onProgress override names its int parameter charOffset. I'll rename it to percent, which probably matches how the listener interface describes that value. The method is empty, so this has no behavioural effect.